The builder interface for the ValueItem_ model imports its listener types (OnModelClickListener, OnModelBoundListener, OnModelUnboundListener and the two visibility listeners) from a package called `unnamed`. These should come from Epoxy's own `com.airbnb.epoxy` package, so the builder matches the library its models extend and the code resolves against the real Epoxy types.

The ValueItem_ builder already imports EpoxyModel from com.airbnb.epoxy. Its five listener types come from a package called `unnamed`, which is unclear. These listeners are Epoxy's model callbacks. I will point each of the five imports at com.airbnb.epoxy and leave the type names alone. The setter signatures should then bind to the same types Epoxy uses, and no body or caller should need an edit. A local alias or wrapper for the listeners would only add indirection over the library types, so I am not adding one.

The same fix is needed in every generated builder and model that imports these listeners: ValueItem_ itself, the attachment preview models, ReadReceiptsItem_, the loading items and others. Each one should import GeneratedModel from Epoxy where it uses it. Some imports such as CallbackLongClickListener, SwitchChangeListener and EpoxyGeneratedModel also come from `unnamed`. I am leaving them as they are for now; where they really belong still needs a look. The check is simple: the module compiles, and the ValueItem_ setters accept Epoxy listener instances.